The widget layout API has a method called getPreferredWidth that actually returns a vertical size: how tall a widget wants to be. In EditField, Menu, MenuScreen, PagedMenu and probably other widgets, callers add its result to heights, subtract it from the screen height, and use it to translate content down the screen. The name misleads everyone who reads or extends the UI code, and it invites real bugs. Please rename it across the widget hierarchy and all its callers so that the name says it is a height. The layout behaviour must not change.

Every use of getPreferredWidth in EditField treats the result as a height. In the constructor path, the label's value is added to a local height before setMaxHeight. In paint, the field's own value is subtracted from clipH to center the content vertically, and the label's value is used both, plus 2, as the box height handed to paintBox and as the last argument to label.render. The override itself sets super.height from textBinding's value plus 7, then adds the label's value when the caption is non-empty. The expand logic builds maxHeight from the container's value, or from the screen height minus the header and footer values. None of this is about width. Only the name is wrong.

The fix I want is a pure rename to getPreferredHeight on the Widget base method and on every override and call site. I considered adding a new method and keeping the old one as a delegating alias. But the old name would linger, it would mislead, and any subclass that still overrides getPreferredWidth would silently fall out of the layout. A clean rename makes the compiler find every override and caller. There is one wrinkle: EditField and PagedMenu declare the method final, so no subclass of theirs can override it and none can be missed. In EditField I keep the logic byte-for-byte the same. The repaintNeeded guard, the +7, the caption-length check and the -7 / -35 adjustments all stay. Local names such as labelWidth in the expand code and widgetWidth in PagedMenu stay as they are, even though they are heights too. Renaming those is cosmetic and can come later.

Other files have to move in lockstep. Menu's getPreferredHeight sums its items, and Menu's own comments that say "preferred width" should now say "preferred height". MenuScreen uses the value for dirty-rectangle bottoms, header and footer sizes and scroll accounting. PagedMenu overrides the method and sums its Label children. Other Widget subclasses, such as Label and whatever textBinding's type is, probably override it as well and still need a look. Any override that is missed stops being called, because Java just treats it as a different method. The base implementation would then run instead and layout would quietly break. So I will search the whole project for the old name and also check that no override is left orphaned.

Edge cases are inherited, not new. For an empty or null caption, the label height is only added when the caption is non-empty. In the first hunk there is also a null check on the current screen before getGraphics. I keep those guards exactly as they are. Menu's fallback, which uses the font size when a child reports a negative value, also stays untouched.

For testing, the key point is that layout results are identical before and after. Some examples: the EditField height with and without a label caption, the vertical centering offset in paint, and the maxHeight computed on expand, both inside a Menu and inside a plain Widget container. A compile-level check that no class still declares getPreferredWidth is also worth having, so that no stale override survives.